The presale bean cannot hold what the server sends. Its columns and packets arrive as keyed objects of presale entries, but the bean expects plain strings. The payload therefore does not map onto it, and screens showing presale columns and packets get nothing usable. The bean should carry those keyed entries.

Right now RrjPresale declares columns as a single String and packets as a List<String>. A JSON object keyed by id, whose values are structured presale records, cannot deserialize into either of those. The fields were probably placeholder types that were never matched to the real response. PresaleData already describes one entry, so I am retyping both fields as Map<String, PresaleData> and updating the getters and setters to match. The class stays Serializable.

I considered a List<PresaleData>, but that would drop the keys and would not parse an object-shaped payload. Any caller that reads getColumns() as text or iterates getPackets() as strings will break at compile time and needs a look. Sibling beans such as PacketDis and LiveSalesShopBean are getting the same fix, from List<String> to List<ListBean>. A test should parse a sample response with keyed entries and check that both maps contain the expected keys and populated PresaleData values. It should also cover an empty object.